The `PolymorphicSerializer` class stores its annotation list in a public field named `b`. That name says nothing about what the field holds, so the code that reads it is hard to follow. The field should carry a descriptive name that matches its role as the serializer's annotations.

Right now `PolymorphicSerializer` has three public fields: `baseClass`, `descriptor`, and an `EmptyList` called `b`. The constructor sets `b` to `EmptyList.INSTANCE`. The lambda that builds the descriptor, `DispatchLambda`, reads `serializer.b` and passes it to `builder.setAnnotations`. The field's meaning only shows up at that call site. The name `b` is unclear, and it also collides in spirit with the lambda parameter `b` and the comment about "baseClass's b()". Renaming the field to `annotations` makes its purpose obvious wherever it is touched. I'm keeping the `EmptyList` type and the initial value exactly as they are, so behaviour doesn't change.

Because the field is public, every reader has to be updated together with it. `DispatchLambda` is one of those readers. Other accesses probably exist, and I'll search the project for `.b` on this serializer type before I finish. The lazy descriptor setup stays untouched. A test should check that the built descriptor's "value" element still carries an empty annotation list.